PatternCenterFinder still takes and stores its image as a BitGrid, while the rest of the detection code is moving to BitMatrix as its bit-image type. Callers that hold a BitMatrix cannot use the finder directly. It should accept and expose a BitMatrix so the image type is consistent across the codebase.

Right now PatternCenterFinder keeps a public final BitGrid image field and its constructor takes a BitGrid along with left, top, width, height, moduleSize and a PatternCenterCallback. The rest of the fields stay as they are: possibleCenters is an ArrayList with capacity 5, and stateCount is still there. The fix is to change the image type to BitMatrix in both the field and the constructor. I don't want to add an overload or an adapter that wraps one type in the other. That would keep two parallel image types alive, which is the inconsistency I'm trying to remove.

I still need to check the method bodies that read from image. Any calls through BitGrid's API have to line up with what BitMatrix offers, whether that's pixel access by x and y or dimension queries. The BitMatrix import also has to resolve, and the java.util imports stay. Callers that construct the finder probably pass BitGrid today, so they must be updated alongside. A test should run the finder over a BitMatrix containing a known pattern and assert the same centers are found through the callback as before.